The live share text config key ends with a stray trailing space. It is spelled that way both where the player registers its config keys and where GlobalConfigWrapper.getLiveShareText looks it up, so it cannot match a host that supplies "cfg_top_live_share_text_map". Live share text should resolve from the correctly named key.

Right now getLiveShareText calls fetcher.get with "cfg_top_live_share_text_map " and its trailing space. The comment says this matches the key the consumer registered, and in PlayerService the registration list does carry the same spaced string. The two agree with each other, but a host config keyed without the space probably never answers, so the map comes back empty and the method logs "liveShareTextMap is empty." and returns "". I could leave it that way, or trim keys somewhere in the fetcher. But the space is simply a typo, so the fix is to correct the literal in both places together. If only one side changes, the lookup key no longer matches what was registered.

The comment about the space also has to go. I keep the note that, like the other share-text methods, this calls the fetcher directly and throws if register() has not run. A test should check that a host map under the unspaced key yields the text for the language it is asked for.